On the checkout confirmation screen, the shipping plan shows delivery services by their raw service codes, for example "giaohangnhanh: 30,000 đ" or "ahamove_bike: 45,000 đ". The same codes appear on the radio buttons for picking a delivery method. Shoppers should see readable, localized provider names instead, such as "Giao Hang Nhanh" and "Ahamove Bike". Internal identifiers on the last screen before ordering look broken and make the options harder to tell apart.

In `bindShippingPlan`, the selected `DeliveryMethodOrder` is formatted with `checkout_row_delivery_method`, which takes the service name and `BCNumberFormat.formatPriceWithCurrencySymbol(true, fee)`. Each radio button added to `rgDeliveryMethods` uses the same format. Both pass `getServiceName()` straight through, so the backend code string reaches the UI. I plan to send the name through `StringUtils.getProviderNameLocalized(mContext, ...)` in both places. The format string and fee handling stay as they are, and the summary line and the choices read the same way. Mapping in the adapter keeps the model's `serviceName` untouched. That matters because the tag on each radio button is the method object itself, and other code may compare or send that code. I still need to check how the localizer handles codes it doesn't know, and I'd expect it to fall back to the raw name.

While in this adapter, I'm also dropping the inline null-to-empty guard on the note row and passing `item.getNote()` directly. Before that I need to confirm `addLine` copes with a null value and doesn't print "null". The checkout screen tests should pin the readable names, "Giao Hang Nhanh: 30,000 đ" and "Ahamove Bike: 45,000 đ". They should check them in the confirm list before and after picking delivery 902, and check "Ahamove Bike: 45,000 đ" in the later completed-order expectation that shows the shipping line.